Every test-user helper (the Leaders, Mine, Home, Scenery, Reports, Points and Patrol users) copies the same three backend calls to register and log in: get a verification code, register, then log in. Each copy has its own names and region handling. The shared sign-up in AppHost should cover all of these cases, so that the fixture data lives in one place and stays consistent.

Right now AppHost.signUp(phone, password) always registers 张三, with a user name built from the phone's tail, in 东营区/文汇街道. It sends no company, and it throws IOException. Because of that, each helper keeps its own copy of the calls. Some wrap call in a local post that turns IOException into IllegalStateException. PatrolUser goes through its own send/form helper. MineUser and HomeUser also build the empty-region array themselves. Their forms all send company 水利局, and the AppHost form does not.

I'll add an overload that takes realName, userName and withRegion. It builds the region array the way MineUser and HomeUser do, sends company 水利局, and wraps IOException in IllegalStateException. The existing two-argument signUp delegates to it, so it drops the checked exception and now also sends the company. Any caller that catches IOException from it probably needs a look. The helpers then call the overload and lose their post wrappers and unused imports. I keep the names each helper passes, including PointsUser's "积分"+tail user name. A test should check that a user registered with withRegion false gets empty xzqh fields, that a token still comes back, and that a failing call surfaces as IllegalStateException.